The sword's sound packet and its cooldown counter both rely on bare numbers. The sound is picked by a raw byte 0, and the magnum weapon does the same with a raw 1. The cooldown tick loop is capped at a literal 100 instead of the sword's configured cooldown. These easily drift out of sync with the sound table and cooldown setting. Refer to them by name, keeping behaviour the same.

Right now the use handler sends a Message_zendarex to nearby players with the sound id hard-coded as (byte) 0. The magnum item passes 1 for its sound, so the meaning of each number lives only in SoundManager's mapping. I'll give each sound a named constant in SoundManager and pass those instead, keeping the same values so clients still play the same sounds. The TargetPoint coordinates already are doubles, so the (double) casts are noise and can go. SoundManager.Play has a redundant ISound cast on the playermap lookup that I'll also drop. The int/byte difference in the message constructor probably needs a look so the constant's type still fits.

In func_77663_a the server-side counter increments while getCoolTime is at or below 100. I'll compare against the sword's cooldown field so the cap follows the value the use check probably relies on. I'll keep the inclusive comparison, so the counter still tops out one past the limit. I'll also give the parameters readable names. A test should confirm the sound ids sent are unchanged, and that the counter stops at the same cap as before when the field equals 100.